The per-source store no longer compiles against the source actions. They have been gathered into one sealed action hierarchy, and several of their properties were renamed along the way. The store's dispatch still reads the old names: videoQualities, subtitleTracks on the remote subtitle action, audioTrackQualities, periodId, track, quality and isQualityAutoSelected on the audio quality change, and the old preferred-audio-track action. Please bring the store in line with the new action definitions. Every action must still update exactly the state it updated before, so that selections, available tracks and preferences per source keep behaving as they do today.

Today the store's dispatch switches on the action type and reduces one state holder per case. Video qualities and audio track-to-quality maps are keyed by period and replaced whole through `it.plus(...)`. The remote subtitle and remote audio track lists are swapped in directly. The audio selection stores a possibly null `AudioSelection` under its period, and the preferred audio track is set from its action. The action definitions now live as nested data classes of `SourceAction`, with different field names. Without an import of those nested types, the bare names in the `when` no longer resolve, and even with it, many property reads point at fields that no longer exist.

I'm keeping this a rename-only alignment. I import `SourceAction.*` so the `is` checks stay short, and I map each old property to its new counterpart: `qualities`, `tracks`, `audioTracks`, `mediaSourceId`, `audioTrack`, `audioQuality`, `wasAutomaticSelection` and `subtitle`. I could rename the store's fields, or move the reductions into the actions, but either would widen the change and risk behavioural drift. The reduction bodies stay the same. The new hierarchy has no `PreferredAudioTrackAction`. Its doc comments say `RemoteAudioTrackChangeAction` is the track chosen for local playback that becomes the preferred track, so that case writes `preferredAudioTrack`. The name and the doc seem to disagree, and `AudioTrackChangeAction` is documented as the remote choice. That pairing is unclear to me and worth confirming before I rely on it.

There are some edge cases. `AudioTrackQualityChanged.mediaSourceId` is typed `CombinedPeriodId` despite its name, so it still works as the period key for `selectedAudio`. A null `audioTrack` must still store a null selection under the period rather than dropping the key. In the inner `let`, `it` still shadows the map, which is correct as written. Separately, `RemoteSelectedSubtitleAction` feeds `selectedSubtitleTrack` while `SelectedSubtitleAction` feeds `remoteSelectedSubtitleTrack`. That looks crossed and needs its own look, not a silent change here.

Other places that construct these actions, and anything matching on `PreferredAudioTrackAction`, probably need updating too. Any exhaustive `when` over `SourceAction` needs a branch for `AudioTrackChangeAction`, and the routing by `sourceId` should be checked. Tests should cover several things:
- two `AvailableVideoQualitiesAction`s for different periods both survive, and a repeat for the same period replaces its list;
- `AudioTrackQualityChanged` with a null track leaves the period key present with a null value;
- a non-null track yields a selection carrying `audioQuality` and `wasAutomaticSelection`;
- `RemoteAudioTrackChangeAction` updates `preferredAudioTrack`.